Our component API lookups carry explicit casts everywhere. Each call to ComponentAPIProvider.getSharedInstance().getComponentAPI already passes the interface class it wants, such as IDeepLinkComponentAPI.class or IHomePageComponentAPI.class, and the result is then cast to that same interface again. In CovidStatusFragment and several web view fragment managers this noise makes every lookup longer and lets the cast and the class argument drift apart. I want these call sites to rely on the typed lookup directly, with no redundant casts. Behaviour must not change: missing APIs and missing contexts should be handled exactly as they are today.

In CovidStatusFragment, every path that reaches another component follows the same pattern. These include the home page notification after the status refresh, onNavigateBack, onViewDetails, onPreviousScreeningSelected, the deep-linked test result flow and the attachment launch. Each one calls getComponentAPI with a ComponentAPIKey and the interface class, then casts the result to that interface. The ITestResultsComponentAPI lookup has the same shape. Each result is then null-checked, sometimes together with the context, before it is used.

The class argument already says what type the caller expects. The lookup is probably generic over that class and returns the requested type, so the cast in front of it adds nothing. I'll confirm this in ComponentAPIProvider before relying on it. The cast also repeats the interface name a third time on each line. A mismatch between the cast and the class token would only show up at runtime, while a typed return lets the compiler catch it.

I will drop the casts and leave the class argument as the only statement of the type. Keeping the casts for readability adds no information. Changing the lookup to take only a key would need a wider API change that this work does not call for. The same cleanup applies to UpcomingOrdersWebViewFragmentManager, EducationWebViewFragmentManager, MyDocumentsWebViewFragmentManager and MedicationsWebServiceProvider, which use the identical pattern for the HomePage, DeepLinkManager, MyChartRef, MyChartNow and Application keys. In MyDocumentsWebViewFragmentManager, two lookups wrap the call after the cast onto its own line, and they collapse into single lines. I should also search the project for any other casted getComponentAPI calls so the codebase ends up consistent.

The null handling is the main edge case, and it is unaffected. Casting null never threw, so the existing checks behave as before. These include deepLinkComponentAPI != null && context != null alongside the StringUtils.isNullOrEmpty checks on covidStatus URLs, the early deepLinkComponentAPI == null branch in the attachment path, and the checks around homePageApi. One subtle point is a registered object that does not implement the requested interface. The call-site cast would have thrown ClassCastException right there. With a typed return, the failure moves to wherever the provider converts the object, or stays at the assignment through the cast the compiler inserts there. How the provider handles this still needs a look, but registration should make such a mismatch impossible anyway.

I am deliberately leaving the surrounding logic alone. Some comments in the other managers note that patientContext must be non-null before certain lines run, and that is outside this cleanup. The fallback to the status's lab organization in the test result flow is also untouched. Only the declarations of the API variables change; what happens after each lookup stays exactly as it is.

For tests, compilation is the first check. If getComponentAPI does not return the requested type, these assignments will fail to compile, which is the guarantee I want. Beyond that, existing tests should pin down the unchanged behaviour with and without a registered API. onViewDetails should do nothing when no DeepLinkManager is registered or the details URL is empty. The home page should be notified when its API exists and skipped otherwise. The attachment launch should take its null branch when the deep link manager is absent.